When the video list is loaded, the cursor that queries the device's videos is never closed. Every refresh or search therefore leaks a cursor, and that resource is held until garbage collection. The cursor should be released once the list has been built, and the lint warning about the leak should go away because the cause is fixed rather than hidden.

loadVideos queries the media store into videoCursor and loops over it, building a VideoItem for each row and appending it to videos. After the loop it builds a new adapter. The cursor is never closed. The method carries @SuppressLint("Recycle") only to silence lint's complaint about that. I will close the cursor right after the loop, once every row has been read into VideoItem objects. Then I drop the annotation and its now-unused import, so lint can flag any future regression.

A try/finally or try-with-resources would also cover an exception thrown inside the loop. A plain close after the loop is the smallest fix for the normal path, though. If the query can return null, close() would throw. The code above the loop probably already assumes a non-null cursor, but that still needs a look. A test should confirm that loadVideos closes the cursor on every call.